TabbedSubPageFragment still calls names that the shared API no longer offers. These are the old view-cache clearing hook, the old TopAreaFragment companion sizing methods, and the direct currentAccount field on the shared services. As a result the fragment falls out of step with sibling screens that already use the current names, and it will not build against them. Bring it into line so that tab layout sizing and the signed-in account lookup behave as before.

At present the fragment overrides _$_clearFindViewByIdCache and calls it from onDestroyView to empty findViewCache. Its sizing descriptor forwards computeHeight and measure to TopAreaFragment.companion.computeHeight and measure. getSections reads currentAccount straight off the shared services, and a null account means nobody is signed in, which leaves only the settings tab. The shared layer has renamed these members. Other fragments such as AddFriendFragment and InviteFriendsFragment now call companion.computeStart and computeEnd and go through getters like getProfile. So this file has to follow: it overrides clearViewCache and calls it on destroy, maps computeHeight to computeStart and measure to computeEnd, and fetches the account through getAccount().

The pairing is the point most likely to go wrong. computeHeight takes computeStart and measure takes computeEnd, matching the sibling fragments, and the parameter order stays the same. I keep the override names computeHeight and measure on this descriptor, because only the callee changes here. The getAccount() path has to keep returning null when nobody is signed in, so the settings-only branch still works. That is probably the case, but it deserves a look. The base class presumably declares clearViewCache now, otherwise the @Override fails. Any other ToolbarFragment subclass still using the old names needs the same update. A test should check the tab list with and without an account, the reported start and end sizes for a few padding and height inputs, and that the view cache is empty after onDestroyView.